The pregnancy presenter's reactive chains call operators through short, unclear names (o0, p1, C0, n1) that hide what each step does. They should read in the standard RxJava vocabulary, so that threading and subscription behaviour is plain to whoever maintains the screen. Behaviour must not change.

In PregnancyPresenter, observeUserState takes the fertility store stream and maps it through loadUserState with o0. It does the work on Schedulers.io() with p1 and hands results back on gg.a_2.b() with C0. It then subscribes with n1 to onUserStateLoaded and logLoadError. The end-date save follows the same p1/C0/n1 pattern on replacePregnancyAsync. These names say nothing about their role, so reading the threading is guesswork. I'll rename them to map, subscribeOn, observeOn and subscribe. The related screens (edit, add, after-pregnancy, menstrual cycle, FertilityManager) use the same short names, and I'm renaming them together so the code stays consistent.

This is purely a naming change. Operator order and arguments stay as they are, so scheduling and error routing are the same. gg.a_2.b() is unclear but stays untouched. Probably it is the main-thread scheduler, but I'll leave it as is. There's no new logic to test, so compiling and the existing tests passing is the check. A presenter test, if one exists, should still show onUserStateLoaded receiving the mapped state and logLoadError receiving errors.